Per-tax base amounts on orders and invoices come out inconsistent. Our math class rounds the first line's base for each tax to cents but adds later lines unrounded. The stored base can therefore drift by a cent depending on which line happens to come first. We want each tax's base to be the plain sum of the line subtotals, rounded once when it is stored, on both the order and the invoice paths. The class also still uses the old string helpers and the old entity save/delete and item-access calls. It should use the current shared helpers like the other billing math classes.

Today the TaxAccumulator for a given tax is created when the first item with that tax is seen. It receives that item's subtotalWithoutTax.roundToCents() as its base. Every later item goes through accumulate with its raw subtotalWithoutTax. The class comment even states this: the base is rounded only for the first item. The tax amount is handled uniformly, because each item's subtotalWithoutTax multiplied by the tax factor is rounded to cents before it is added. The same construct-or-accumulate block appears twice, once in the order recalculation loop and once in the invoice recalculation. When a new InvoiceTax record is built, it stores ta.base.roundToCents().

The asymmetry is the bug. The first subtotal is rounded and the rest are not, so the accumulated base depends on item order. When subtotals carry sub-cent fractions, for example after a discount factor, the final rounded base can differ by a cent from what the same items would give in another order. Nothing about the first item justifies special treatment.

I could make the base match the per-item rounding of the tax amount by rounding every subtotal before accumulating. That would change the meaning of the base from "sum of subtotals" to "sum of rounded subtotals". The storage code already calls roundToCents() on ta.base, so the intended design is clearly to sum unrounded values and round once at persistence. I'll pass subtotalWithoutTax unrounded into the constructor in both places and rewrite the comment to say the base sums unrounded subtotals and is rounded when stored. Tax amounts stay rounded per item, so the stored tax sum will not necessarily equal the stored base times the factor. I am not changing that here. The branch that updates an existing InvoiceTax record probably also rounds ta.base when it writes it, but I still need to confirm that.

Edge cases: with a single item per tax, the stored value is unchanged, because rounding before and rounding at storage give the same result. Items whose subtotals are already whole cents are unaffected. Only multi-item cases with fractional subtotals shift, and only by the rounding residue. Anything that reads ta.base without rounding would now see an unrounded value, so I should check for such reads.

The rest of the file needs to move to the current shared APIs, just as StandardBillingMath and PantheonInvoiceMath are doing. StringUtils goes away in favour of Format: newUid becomes Format.getNewUid and nonNull becomes Format.getSafe. Entity persistence moves from save2 and delete3 to save and delete. The order loop iterates order.getItems() instead of getOrderItemsNonUpdatable(). The loop only reads item fields, but I should check whether getItems returns a live collection that anything could mutate mid-iteration. The ordering constraint in the invoice save loop has to survive: a new InvoiceTax is saved before it is put into invoice.getTaxes() under its rowId.

A test should build an order and an invoice with several items under one tax, where the subtotals have fractional cents. It should assert that the stored base equals the rounded sum of the unrounded subtotals. It should also check that reversing the item order gives the same base. A single-item case should confirm the value is unchanged, and the order and invoice paths should agree. Finally, a newly created InvoiceTax should get a non-empty uid and be reachable in getTaxes() under its saved rowId.